The static `speed` field on `MainActivity` has a vague name. Readers of the game code cannot tell at a glance that it is the card movement speed read from the "Speed" preference. Give it a clearer name so its purpose is obvious wherever it is used.

Right now `MainActivity` holds a static int `speed`, defaulting to 5, and `onCreate` fills it by parsing the "Speed" string preference with `Integer.parseInt`. The name says nothing about what moves. Since it is static, other classes probably reach it as `MainActivity.speed`, and a bare `speed` is easy to mix up with some other speed field. Renaming it to `cardSpeed` says it governs the cards. I keep the preference key "Speed" as it is, so values users have already saved still load.

The default and the parsing stay exactly the same. The existing comment already notes that a non-numeric value makes `parseInt` throw. I leave that behaviour untouched because this is only a rename. The real work is finding every reference outside this class, most likely in `GameView` or the card drawing code, and renaming those too, or the build breaks. A quick check should confirm that a saved "Speed" value still changes how fast cards move.